The serializers in our remote model classes build their descriptors through `l2_2` and its `g(...)` method. Neither name says what the type is. A reader has to go elsewhere to learn that this is the plugin-generated serial descriptor and that `g` registers an element with an optional flag. I want these serializers to use the standard kotlinx.serialization descriptor API, so they read clearly and behave the same as today.

In `CreatePostsReqDto.Serializer`, the static block builds a descriptor with `new l2_2(name, INSTANCE, 6)`. It then calls `g` six times, for title, content, specialZoneId, associationId, associationType and mediaList. Only title is passed false; the other five are passed true. The same pattern shows up in `PageReqDto`, `CompactHeader`, `BikeModel`, `CyclingRouteUpdateReqDto` and other model files. The fix is to construct kotlinx's `PluginGeneratedSerialDescriptor` directly and call `addElement`, which takes the same arguments.

I could add a small wrapper or leave `l2_2` and only rename things. Using the library type is clearer and leaves nothing local to maintain. The order of the `addElement` calls has to match the current `g` order exactly. The comment in this file says declaration order fixes indices 0 to 5, and `writeSelf`, `f`, `b`, the masked constructors and `childSerializers` all depend on those indices. The optional flags must also stay the same. In this file, I swap the `lu.l2_2` import for the kotlinx one. I still need to check whether anything else in the package uses `l2_2` before it can go away. A test should round-trip each DTO and check the descriptor's element names, their indices and `isElementOptional` for every element.